The gRPC service class for circle sharing calls the gRPC library through single-letter methods whose meaning is unclear: `MethodDescriptor.a`, `ProtoUtils.a`, `ClientCalls.a/d/e`, the channel's `a`, and the server definition's `a`/`c`. These names are hard to read, and they probably do not resolve against the gRPC Java library the project builds with. The circle-share method descriptor, the async, blocking and future client stubs, and the server binding should all call the library's documented public API. Behaviour must stay the same, and the sibling service classes should be brought in line the same way.

Right now `CircleShareServiceGrpc` builds `METHOD_CIRCLE_SHARE` with `MethodDescriptor.a`, passing `MethodType.UNARY`, a name from `MethodDescriptor.c(SERVICE_NAME, "circleShare")`, and two `ProtoUtils.a` marshallers built from the request and response default instances. Each of the three client stubs gets a call object from `getChannel().a(METHOD_CIRCLE_SHARE, getCallOptions())`. It then passes that to `ClientCalls.a` (async with a `StreamObserver`), `ClientCalls.d` (returns the response directly) or `ClientCalls.e` (returns a `ListenableFuture`). `bindService` chains `ServerServiceDefinition.a(SERVICE_NAME).a(...)`, wraps a `ServerCalls.UnaryMethod` with `ServerCalls.a`, and finishes with `.c()`. None of these names say what they do. They probably don't match the public gRPC Java API, which means the class is at best unreadable and at worst won't build.

The return types and arguments make the intent plain. A descriptor is built from a type, a full method name and two marshallers. A call is opened from a channel. Async, blocking and future unary invocations are told apart by their signatures. The server side is a builder with an add step and a finish step. So the fix is to map each name to its public counterpart: `MethodDescriptor.create`, `generateFullMethodName`, `ProtoUtils.marshaller`, `Channel.newCall`, `ClientCalls.asyncUnaryCall`/`blockingUnaryCall`/`futureUnaryCall`, `ServerServiceDefinition.builder`/`addMethod`/`build`, and `ServerCalls.asyncUnaryCall`. I prefer this to a local shim class that keeps the short names, because a shim only hides the problem and adds indirection for every service. Rewriting the class by hand in some other way would risk changing behaviour. Every argument and its order stays exactly as it is, including `SERVICE_NAME` and the `"circleShare"` method name, so the wire-level method path doesn't move.

The main thing to get right is telling `ClientCalls.d` and `ClientCalls.e` apart. The blocking stub returns a `CircleShareResponse` and the future stub returns a `ListenableFuture`, and each must get the matching call. Mixing them up would still type-check badly, so the compiler should catch it. The other generated service classes follow the same pattern and need the same renames: `MemberECardServiceGrpc`, `HeLiaoNoticeServiceGrpc`, `AssistLikeServiceGrpc` and probably more. Some use fully qualified `io.grpc` names and some use imports, and each has to keep its own style. I'll also search the project for any remaining `.a(`-style calls on these gRPC types.

A test should bind a fake `CircleShareService` to an in-process server. It should then check that the async, blocking and future stubs each reach `circleShare` and get the response back. It should also pin the descriptor's full method name to `SERVICE_NAME` plus `/circleShare` and its type to unary.